When a new game table view opens after an earlier one, it often never receives the table's messages, including the table data, so it stays empty. The earlier view's leftover managers keep taking them. Each new view should start clean and get the table's messages.

Right now the message handler in GameTableScreen returns as soon as GameAudio.INSTANCE.getGameManager() is non-null. It does this before it reaches the TABLE_DATA branch. The managers a previous view created probably outlive that view, so a freshly built GameTableScreen sees a manager it never made. It then drops every incoming message, the table data included. I'll release those leftover managers in the constructor, right after registering with ActivityHolder, by calling disposeManagers when a manager is present. I'll also narrow the early return so it applies only when this view's screen is already non-null and a manager exists.

Releasing the managers may leave table-related state without an info panel. TableSeatsController.isInfoPanelExpanded casts infoPanel to ChallengeView without a null check, so it should return false when no panel exists yet.

A test should open a view, open a second one, and check that the second one gets TABLE_DATA. It should also check that isInfoPanelExpanded returns false when there is no panel.